The Robolectric UI tests have drifted into writing types by their fully qualified names inline. Examples are org.junit.Assert, com.lormelor.android.models.Broadcast, adapters.BaseListAdapter, android.widget.TextView, org.robolectric.Shadows and java.text.SimpleDateFormat. This happens even where the file already imports neighbouring classes from the same packages. The swipe-to-delete recording list test is one of the worst cases, and the explore, search and products tests have the same habit. The long chains make the assertions hard to read and hard to review.

The wanted outcome is that these tests refer to such types by their simple names through normal imports, with no change in behaviour.

Right now RecordingListSwipeTest calls most framework and model types by full path. The recordings() helper creates app.api.CompactRecordingApi inline. The assertions go through org.junit.Assert. The date check casts to com.lormelor.android.models.Broadcast and adapters.BaseListAdapter, reads an android.widget.TextView and formats with java.text.SimpleDateFormat. Idling the main looper goes through org.robolectric.Shadows and android.os.Looper. None of this is needed. The names don't clash with anything the file already imports, so the inline paths are just noise that makes lines wrap and hides what the test checks.

The fix is to add plain imports for each of these types and switch the call sites to the short names. The logic stays exactly as it is. One alternative the code hints at is static-importing assertEquals and assertTrue, the way some other tests already do with shadowOf and the assert methods. Here I'll import the Assert class and keep the Assert. prefix, because that is the smallest edit to the existing call sites and reads clearly. For the same reason I'll import Shadows and keep Shadows.shadowOf, rather than adding a static import.

The edge case to watch is name collisions. Broadcast, Looper, TextView and the rest have to be unambiguous in this file. That means no second import with the same simple name and no nested class of that name in scope. A collision would either fail to compile or, worse, quietly bind to a different class.

The snackbar reference, com.google.android.material.R.id.snackbar_action, has to stay fully qualified. The file already imports com.lormelor.android.R, so importing the material R would clash. I'll leave that expression alone.

The same cleanup belongs in ExploreTest, SearchTest and ProductsTest, which use inline paths for BaseListAdapter, Broadcast, ViewFlipper, RecordingCache, RecordingApi, ApiClient, ShadowToast, User and View. ProductsTest already imports BaseListAdapter near the bottom of its import block, so I'll move that import next to the other project-package imports instead of duplicating it. I'll also keep the import grouping consistent across the files: android, androidx, the project's short packages, com, org, then java.

No new test is needed, since nothing about the behaviour changes. What matters is that the suites compile and still pass exactly as before. In particular, the swipe test should still see the subtitle start with the "dd.MM - HH:mm" formatted start time. It should also still see two compact recordings after the undo, and one item left after the second swipe.